The cheers/High5 binder for match rows does not read as or build against the ordinary public APIs of the libraries it uses. Activity launches go through a helper with an unclear name, the confetti setup is a run of identically named calls whose meaning is impossible to tell, and a few spots use forms the current Kotlin toolchain rejects or warns about. I want the binder to build cleanly against the published Anko, Konfetti and Kotlin standard library APIs and be readable. Cheer and High5 behaviour, navigation extras, payloads, toasts and confetti must stay exactly as they are now.

Right now the binder starts LikesCheersActivity and CheersHi5ListActivity through a_2.b from a package called org.jetbrains.anko.d. It builds confetti with konfettiView.a() followed by nine more calls that are all named a, and it imports a size class called c_2. As far as I can tell none of these names match what Anko or Konfetti publish. That means the file depends on identifiers I can't map to documentation, and the confetti block is unreadable because every call has the same name. The fix is to move each call onto the library's public entry point without changing what it does.

For the activity launches I'll use AnkoInternals.internalStartActivity, which takes the context, the class and the array of extra pairs, the same shape as today. The extra keys stay untouched. They are "Page", "team" and the cheers string for the cheers page, and "show", "match" and "sideIndex" for the list page. The comment says CheersHi5ListActivity reads those keys and casts "match" back from a Serializable.

For Konfetti, the only way to tell the ten calls apart is their argument shapes. Two colours map to addColors. The double pair 0.0 to 359.0 is setDirection, the float pair 4f to 5f is setSpeed, and the boolean is setFadeOutEnabled. The 2000L long is setTimeToLive, the shapes are addShapes, and the size becomes addSizes(Size(8)). The four-float bound is setPosition, and 300 with 1000L is streamFor. Build becomes build(). The winner-0 and winner-1 branches are identical apart from the view, so it is tempting to pull them into one helper. I'll leave them duplicated to keep this change a straight rename. A refactor would blur whether the behaviour moved.

There are three smaller fixes. First, isEnd()!!.isBackwardEnd() is called like a function, but the model probably exposes isBackwardEnd as a property. I'll drop the parentheses and confirm against the model class. The position rule itself doesn't change: keep the position at a backward end, otherwise subtract one. Second, the payload array becomes arrayOf<Any?>, because path or another element can probably be null. I still need to check that EventEmitter.emit accepts an Array<Any?>. Third, toUpperCase becomes uppercase. That one is not a pure rename. uppercase is locale-independent while toUpperCase used the device default locale, so under a Turkish locale a side name containing "i" will now render differently in the toast. I think that's acceptable, but it is a real edge case.

Other files use the same libraries through equally unclear names. There is the likes-count launcher, the ConstraintSet bias helper, the TourGuide tutorial and the ExoPlayer and Glide code. They need the same treatment, or the project won't build against the public artifacts either way. The binder alone isn't enough.

A test should pin down the behaviour I must not change. Tapping the cheers count should start LikesCheersActivity with Page "cheers" and the side's name and cheers. The High5 and cheer clicks should emit "high5_action" and "like_action" with the payload in the order path, outingPosition, roundIndex, position. Position should decrement only when the round is not at a backward end. The toasts should read "You High5ed  " with its two spaces, and "You Cheered ", each followed by the upper-cased side name. Confetti should only be checked at the level of which view gets assigned to view.confettiView.